The backup and restore progress dialogs identify each row (contacts, messages, calendar, bookmarks, images, apps, and the zip step during backup) by bare integers. The same numbers are repeated across the restore chooser, the progress-bar helpers and the backup starter, and their meaning lives only in comments. If one place drifts, a progress update lands on the wrong row or on no row, and nothing flags it. I want every one of these places to refer to each data type's row id by a readable shared name, with exactly the same runtime behaviour as today.

In JDialogRestoreChoose the restore flow submits one progress thread per selected data type through createRestoreUIThr, passing 0 for contacts, 1 for messages, 2 for calendar, 3 for bookmarks, 4 for images and 5 for apps. getRestoreItemStatus switches on those same numbers to ask the manager whether each type has finished. Its javadoc and the case comments carry the key to what they mean. Inside the progress loop, itemId == 1 triggers fireMessageCountChange before the first step is drawn. itemId == 4 triggers the SD card check that fills the bar at once and stops the loop.

The trouble is that these numbers form an unwritten contract with other classes. RestoreProcessBarUtil adds list rows with addListItem using 0 through 5, and its own comment says that ID is the key later updates use, so each type has to keep the same ID in both places. BackupProcessBarUtil and JDialogStartBackup use the same scheme, plus 7 for the zip row. Nothing ties the places together, so a typo or a reorder in one file breaks progress silently. A mismatched id would either hit another type's row or be skipped by the null check in proceedItemOnDialog.

The fix is one set of named ids that every caller uses. I'll take them from JDialogProgress, which is probably the class behind sProgressDialog and the natural owner of row identity. The names are CONTANCT_ITEM_ID, MESSAGE_ITEM_ID, CALENDAR_ITEM_ID, BOOKMARK_ITEM_ID, IMAGE_ITEM_ID, APP_ITEM_ID and ZIP_ITEM_ID; the contact spelling is odd, but every caller must use it as it is declared. I considered an enum. However, addListItem, proceedItemOnDialog and createRestoreUIThr all take int ids, and getRestoreItemStatus switches on an int. An enum would mean changing those signatures across the progress code for no gain in behaviour. Plain ints keep the scope to a renaming.

Switch case labels have to be compile-time constants, so these must be static final primitive ints with constant initializers. Otherwise getRestoreItemStatus won't compile. The values must stay exactly as they are (0 through 5, and 7 for zip), because nothing else should change. The default branch in getRestoreItemStatus still has to let an unknown id count as finished, so the final-step wait can't hang. I'll shorten the javadoc to that point, because the id-to-type list it carries becomes redundant once the cases are named. The existing comments about step timings and about the message and image special cases stay as they are.

Besides replacing every literal id in this file and adding the JDialogProgress import, the same replacement applies to several other places. In RestoreProcessBarUtil that means both the addListItem calls and the block that zeroes all rows. In BackupProcessBarUtil it means the list items, the zip row and its zeroing block, and its id comment can go. In JDialogStartBackup it means the createBackupUIThr calls and the comment that refers to the zip progress by number. I'll also search for any other bare 0–7 passed as an item id, so none is left using a literal.

Since behaviour shouldn't change, a test should pin down the mapping and not the names. For each selected restore type, its progress thread must update the row created for it. Selecting messages must still fire the message-count change with the SMS-plus-MMS total. An SD card error during image restore must still fill the image row at once. During backup, the zip row must appear whatever the status flags say. A check that the constants are distinct and match their former values would catch a careless edit later.